Query-style parameter strings are turned into a JSON body with every value copied exactly as written, so URL-encoded values arrive still encoded. Callers cannot send an "&" or "=" inside a value. Values should be URL-decoded so the server receives what the caller meant.

Right now HttpUtils splits the parameter string on "&", splits each piece on "=", and puts str[0] with str[1] (or "" when there is no "=") into the JSONObject. Repeated keys overwrite earlier ones. Nothing gets decoded, so "%26" or "%3D" go to the server literally. Raw "&" and "=" already mean separators, so a caller has no way to put them in a value. The fix is to run the value through Uri.decode before putting it. Callers can then percent-encode separators and get them back intact. Decoding after the split is the point: decoding the whole string first would bring those separators back before splitting. I'll import android.net.Uri.

Edge cases: keys are still not decoded. A value with a raw "=" after the first one still drops everything past str[1]. Existing callers that send a literal "%" would probably see a changed value now, so I need to check call sites. The comment should be updated to match. Tests should show that "a=x%26y" gives a="x&y", that "a=x%3Dy" gives a="x=y", that "k" gives "", and that "x=1&x=2" still gives x=2.